The academy's React module is only tested for one path: a course video opened on Wi-Fi plays right away and resumes from what was already watched. The other network cases have no coverage. On a mobile network the player should ask the driver before loading the video and start only once they agree. With no network it should close and say there is no connection. Drivers on mobile data should not spend data without agreeing, so I want tests that pin down both behaviours, driven from the course list the way the academy page uses it.

The existing Wi-Fi test does all its setup inline. It serves a course with the fixed vid "vid-safe-riding" and fastForwardRestrict set to true, saves a watched position of 30_000, and makes Wi-Fi the active network through ShadowNetworkInfo. It then runs the MAIN_ACTIVITY_ON_CREATE part of the init plan, fetches the course list over OkHttp, picks the course by vid and calls playCourseVideo. Finally it checks that the started intent targets AcademyVideoPlayerActivity, builds that activity and idles the main looper for 100 ms before looking at the player. Nothing checks what happens on a mobile network or with no network at all, so that behaviour could break without any test failing.

New tests need the same flow with a different connection and a different course, so I'll split the flow into two helpers. network(type) sets the active NetworkInfo to the given type, or to null for no connection. playCourse(vid, restricted) serves the course, runs the init step, reads the list, hands the course to the module and brings up the player page, then returns the course JSON and the activity as a pair. I'm not adding per-case test code or a parameterised test. The cases assert very different things: a dialog in one, a finishing activity and a toast in another. A shared flow with small assertions on top reads better. A small player() extension removes the repeated findViewById on R.id.player_view. The Wi-Fi test keeps its meaning: saved position, Wi-Fi, restricted course, same uri and mMaxDraggableProgress checks.

The mobile case first asserts that there is no player before the driver answers. Then it looks for a dialog among ShadowDialog's shown dialogs that contains the R.string.btn_continue text, taking the last match because earlier dialogs may still be in that list. If none matches, the failure message should say whether the activity is finishing and list the texts of every shown dialog, using DriverDebugActivityTest.texts. Otherwise a failure here would say almost nothing. After clicking continue the player is created asynchronously, so I wait with settle(5_000) until player() is non-null and then check that the media item's uri equals the course's videoLink.

The offline case runs inside the same test. It switches to network(null), plays a second course, and expects the activity to be finishing and the latest toast to equal R.string.no_connection. Each course gets its own vid, "vid-mobile" and "vid-offline". Courses added to AcademyRoutes probably pile up within a test, and the single() lookup by vid would throw if two matched. The new courses default to restricted = false, so the saved-position logic stays out of these cases.

Calling playCourse twice in one test means AppInitializer.execute and Screens.clearStarted each run twice. clearStarted is meant to be repeatable. I still need to look at whether re-running the init step is harmless, and whether the second start intent is the one the helper picks up. If it isn't, I'll split the offline case into its own test.

Only the test file changes. It needs imports for assertNull, ShadowDialog, ShadowToast and DriverDebugActivityTest, and the class doc should now describe the three network cases.